Across the Android screens and adapters, view lookups are still written with explicit casts on every `findViewById` result. Examples include the product details screen, the local cart activity, the cart and address adapters, and the custom gallery activity. These casts are redundant because `findViewById` is generic, so the target type is already inferred from the field being assigned. The lint or IDE flags them, and they add noise to long initialisation blocks. The wanted outcome is that view binding code reads without redundant casts while every screen behaves exactly as it does today.

In `ProductDetails.initView()` each widget field is looked up with `findViewById` and immediately cast to its declared type. The fields include `etPinCode`, the various `txt*` TextViews, `llColor`, `imgPlus`, `imgColor` as a `CircleImageView`, `attCardView`, the recycler views, `spinnerVariant`, `sliderView` as a `SliderView`, the buttons, `ratingBar1` and `tv_review`. Further down, a local `AdView mAdView` is also obtained with a cast. All of this comes from an era when `findViewById` returned a plain `View`. The method is now declared generically as returning `<T extends View> T`, so the compiler infers the type from the assignment target, and the cast is a no-op that only adds clutter and triggers "redundant cast" warnings.

The fix is purely mechanical. I drop the parenthesised cast on each assignment and keep the field name and resource id untouched. I don't want to switch to view binding or data binding even though that is the direction a modern codebase might suggest. That would require layout-level build configuration and renaming every access, and it is a much larger behavioural surface than this cleanup warrants. Removing casts keeps the initialisation order, the ids and the fields identical.

One edge case is worth thinking about: a cast that isn't actually redundant. If the declared field type were a supertype and the cast pointed at a narrower type, removing it could change inference or compile differently. Here every cast matches the field's declared type, so inference yields the same type. This holds for the library widgets too, `CircleImageView`, `SliderView` and `AdView`, because those casts also match their declared field or local types. A mismatched id already fails at runtime with a `ClassCastException` either way. With inference the failure happens at the same assignment, so behaviour on a bad layout is unchanged. I also leave `mAdView` as an explicitly typed local so inference has a target. If it were `var` or passed directly into a call, the generic would need a hint.

The same pattern appears elsewhere, so I apply it consistently. In `CartAdapter.MyViewHolder`, the lookups go through `view.findViewById`, and `View.findViewById` is generic in the same way. `CartLocalActivity.init()` also has some casts written without a space, which I normalise away along with the cast. In `AddressAdapter.MyViewHolder`, `tvAddress` is already uncast, so I bring `edit`, `delete` and `checkBox` in line with it. `CustomGalleryActivity.initViews()` needs the same treatment. There are probably further occurrences in other activities or fragments that still need a look. Any lookup whose result isn't assigned to a typed target, such as a chained call on the result, must keep an explicit type or cast to compile.

This only holds if the project compiles against a support or AndroidX level where `findViewById` is generic. `AppCompatActivity` and `RecyclerView.ViewHolder`-style code suggest it does, but the compile SDK and base classes are worth confirming. I'd also check that `BackPressForProduct` doesn't override `findViewById` with a non-generic signature.

There is no logic to unit-test, so the check is that the module compiles without new warnings. A quick instrumentation or smoke test should open the product details screen, the local cart in both its empty and full states, the address list and the gallery. Each must inflate without a `ClassCastException`, and the ad listener, strike-through price and button listeners should still work as before.